The magazine share screen has two problems. First, it crashes when the image cannot be saved to the shared media store, because the save returns nothing and that result is parsed anyway. Second, the share caption always carries the first event's hashtag, whatever page is showing. Sharing should survive a failed save, and the caption should match the event on the current page.

Right now the fragment passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and parsing null throws, which probably takes down the fragment during setup. I'll keep the returned string in a local, parse it only when it is non-null, and otherwise set share_image_uri to Uri.EMPTY. That keeps the field non-null for the share intents without adding a new failure path. What the share actions actually do with an empty URI still needs a look.

renderEventInformation sets the event name and code for the page it is given, then resets current_event_index to 0 just before building the caption. So getCaption always uses event 0's hashtag, even though the name and code on screen belong to another page. I'll set the index to position instead. While I'm there, I'll also require position to be less than event_list.size() before reading the list, so a page beyond the list doesn't throw. getCaption probably indexes the list with current_event_index too, and it still needs checking that it handles an out-of-range value the same way. Tests should check two things. A page other than 0 should show its own hashtag. A null insertImage result should leave share_image_uri equal to Uri.EMPTY with no crash.